When the file browser shows the storage root and there is only one root, the listing still begins with an "up" entry that points at the root's parent, a place the user cannot meaningfully browse. Pressing back there should behave as it does elsewhere at the top level: the first press shows the "press again to exit" toast and the second leaves the app. The root listing should have no "up" entry in that case. Devices with several roots should keep it. The control and password tests should also pin down the order of events more tightly.

FileManager.listFiles gathers a directory's entries, sorts them with ORDER, and then always inserts a marker file named ".#" at position zero, built on dir's parent. That is right for any folder below a root. It is wrong when dir is the only root, because there is nothing above it to go up to. The marker still appears there, and it points at a parent the browser should never show. Back handling in the directory view probably looks at that first entry, or at whether the current folder has a usable parent, before it falls back to the exit toast. If so, the stray marker makes the root look like a subfolder, and the double-back exit never happens while the browser is open. I still need to confirm exactly how MainActivity decides this.

The smallest fix is in listFiles itself. It should add the marker unless dir is a root and getRootFiles() has only one element. With several roots, going up from a root still makes sense, because that is how the user gets back to the list of roots. So the condition is: more than one root, or dir is not a root. I could instead strip the marker in the adapter or special-case it in the back handler. But then every caller of listFiles would have to remember the rule. Putting it where the marker is made keeps the listing honest. I should check whether any caller assumes index zero is always the marker, because at the single root the first real entry now sits there. An empty directory that is the only root now yields an empty list.

For the test, doubleBackExits becomes doubleBackExitsFromTheStorageRoot. It clicks layout_directory first and waits until the file_list ListView adapter has entries. Back is then pressed from the browser at the root, not from the home screen. The expected result stays the same: the outapp toast. This only works if the listing really lacks the up-marker.

While I'm in this test class, a few assertions are loose, and I want to tighten them. MainScreen.idleUntil may just stop waiting without failing. So after waiting for btn_qr_quad to be shown, I assert that it is shown, rather than clicking a hidden view and getting a confusing TURNONQUAD failure. In the control-password test, I assert that no "sayHello" line has reached the box before the password is entered, using box.await with a zero wait. That pins down that the app holds back the greeting until it checks the password.

The mirror test had a subtle problem. It peeked only at the next started activity. The box picker launched earlier can sit at the head of that queue, so the wait could hang on an unrelated intent. I am adding a helper, mirrorStarted, that drains getNextStartedActivityForResult and returns the first intent whose startMirror extra is true, or null. Before the password is typed I assert that it returns null, so mirroring does not start before the screen password is confirmed. After checkScreenPwd I poll it inside idleUntil and store the hit in a one-element array, because the lambda cannot assign a local. The helper consumes the intents it passes over, but nothing later in the test needs them.

The edge cases to keep in mind are a device with several storage roots, where the root listing must keep its marker, and a subfolder of the single root, which must still show the marker. If no FileManager unit test covers these, they are worth adding next to this activity-level check.